The pack screen's activity no longer builds against the project's current dependencies. Its navigation drawer is written against a drawer API the project no longer provides, and it refers to a pager adapter class, partner repository, preferences and analytics logger in forms that no longer match the project. The activity should use the MaterialDrawer library and the project's existing pager adapter and drawer item classes. The filter drawer must behave as before: a search field first, group headers, and filter entries that toggle on each tap and notify the filter listener. The settings badge and premium checks must also behave as before.

Today PackActivity builds its side drawer with a builder and helper imported from packages named ib, kb and search. Those names are unclear, and the types no longer line up with what the project ships. Items come from DrawerItemBuilder with text, clickable, checkable, checked and unchecked icons, and a tag. The helper exposes clearItems, setItems with varargs, attachToolbar and toggle. The pager uses PackPagerAdapter. PartnerRepository, AppPreferences and AnalyticsLogger are called as if they were plain objects. The project now has MaterialDrawer, a PackFragmentsAdapter, a CustomDrawerItem view class, and singletons reached through instance or INSTANCE. So this file probably fails to compile in several places at once.

I'll move the drawer onto com.mikepenz.materialdrawer. DrawerBuilder needs withRootView for the drawer layout, withSliderBackgroundColorRes, withDrawerWidthPx(-1), withCloseOnClick, withOnDrawerItemClickListener and withDrawerGravity(Gravity.END). The stored field becomes a Drawer. Its toolbar hook is setToolbar, and the toggle is actionBarDrawerToggle, which keeps the indicator disabled. The scrim colour and removeDrawerPadding after build() stay as they are. The open listener becomes Drawer.OnDrawerListener. That interface needs onDrawerClosed and onDrawerSlide as empty bodies. Its View parameters are non-null, and getSystemService for InputMethodManager needs a non-null assertion to call hideSoftInputFromWindow. In updateDrawer, clearItems becomes removeAllItems, and setItems takes the list directly, so the item list is typed as IDrawerItem.

The hard part is the checkbox behaviour. The old builder had a checkable flag that flipped the item's state on tap, separate from selection. MaterialDrawer has no checkable concept. I could make filter items selectable, but that would let the drawer's own single-selection logic deselect other filters, and several filters must stay checked together. Instead, filter items stay non-selectable. The unchecked checkbox becomes the normal icon and the checked one the selected icon. At the top of the click listener I flip isSelected myself with withSetSelected, for every item except SearchDrawerItem. The existing branch then reads isSelected and adds the FilterItem tag to selectedFilters or removes it. The search item still returns early with true, and the return label must follow the renamed listener method.

Group headers now use withEnabled(false) in place of clickable(false). A disabled item probably never reaches the click listener. That matters, because headers carry no tag and the cast to FilterItem would throw. I'll confirm this in the library. Background colours move to withSelectedColorRes. That only colours the selected state, not the row background, so the header and filter rows may look slightly different, and I need to check them visually. The text colours, icon colours and tags map directly onto their with-prefixed counterparts.

Outside the drawer, the changes are mechanical. PackPagerAdapter becomes PackFragmentsAdapter with the same arguments. The repository and preference calls go through instance, and the analytics call goes through INSTANCE. The conditions themselves stay the same: the settings badge is still removed only when there are no active partners and the premium screen has been opened. resetFirstRunFlag and isPaidUser read the same flags. I should check that CustomDrawerItem exposes every with-method I use and returns its own type so the chain compiles.

A test should pin down the toggling. The first tap on a filter item adds its FilterItem to selectedFilters and calls onFilterChange. A second tap removes it. Two different filters can be checked together. Tapping the search item changes nothing and does not call the listener. Rebuilding the drawer through updateDrawer should leave the search item first, followed by each header and its filters. Opening the drawer should hide the soft keyboard.